The cash withdrawal screen's code calls into helpers whose names say nothing about what they do. The input checks for empty fields and CNIC format, the progress dialog shown during network calls, the session values written when the screen resumes, and the cached reflective method lookups all sit behind names that look unrelated to their purpose. Anyone reading or changing the validation flow has to guess. The screen should use the same clear, descriptive helper names that the cash-out, amendment and OTP screens are moving to. Its behaviour, messages and request flow must stay exactly as they are.

Right now `submitTransfer` checks the CNIC field with `getOfflineLicenseState.RemoteActionCompatParcelizer` (empty), then `getOfflineLicenseState.write` (CNIC format). It then runs the empty check again on the mobile field and on the amount field. The two request paths, `showProgressAndResolve` and `startResolve`, build a `setPopupParent` and store it in `getRightPadding.blocksPtr`. `onResume` calls `writeReplace.setOnMenuItemClickListener(null)` and `writeReplace.setMenuCallbacks("02")`. The string and key helpers at the bottom look up cached `Method` objects in `setOnZoomOutClickListener.directionalitiesHash` and load classes through `setOnZoomOutClickListener.read`. None of these names tell the reader what is happening, and a helper named after an offline licence state that really checks text fields is worse than no hint at all.

The same helpers are being renamed across the screens that share them, and I'll point this file at the new names. The validator becomes `FieldValidator`, with `isEmpty` and `isValidCnic`. The dialog becomes `LoadingDialog`. The session holder is `app.SessionState`, with `setSelection` and `setTransactionType`. The reflection cache is `core.HiddenClasses`. I'll reference `SessionState` fully qualified inline and import `core.HiddenClasses`. The Kotlin OTP screen handles this differently: it keeps its old local names by aliasing the imports (`import core.HiddenClasses as setOnZoomOutClickListener`, `import o.FieldValidator as getOfflineLicenseState`, and so on). That keeps churn down there, but Java has no import aliases, so in this file every call site has to change. It would also keep the misleading names alive, which defeats the point. I'll rename each call site directly.

This has to be a pure rename. The validation order stays the same: CNIC not empty, CNIC valid, mobile not empty, segment chosen, amount not empty. The toast texts "Enter mobile Number", "Please select Segment" and "Enter Amount" stay untouched. The dialog is still assigned to `getRightPadding.blocksPtr` and shown before `setDisplayOrientation.write` or `setDisplayOrientation.setContentView` fires. In `onResume` the selection is still cleared to null and the transaction type is still set to "02". In the reflective blocks, only the owning class name changes. The cache keys (-1099984146, 1108020, -332559099), the arguments passed to `read`, and the `decodeStringAt` calls all stay byte-for-byte the same. I won't touch the encoded tables or how they are read.

One edge case is that `isEmpty` has to have exactly the semantics the old empty check had, including how it treats whitespace. Otherwise a field that used to pass could start failing. The same goes for `isValidCnic` against the old CNIC check. The sibling screens already rely on this mapping, but I still want to confirm that the renamed class really is the old one, not a fresh reimplementation. I also need to confirm that `app.SessionState.setSelection` and `setTransactionType` write the same values that the OTP screen later reads through `getSelection` and `getTransactionType`. That screen returns early unless the transaction type is "01", "02" or "03", so getting "02" through correctly matters for this flow.

Other things to change: the cash-out screen and the amendment screen are getting the same treatment, and the cash-out screen also swaps an `R$layout` cast for `AppCompatActivity`. Any remaining callers of the old names in the project still need a look so that nothing keeps compiling against a stale class. The `setFillAlpha`, `getRightPadding` and `setDisplayOrientation` names in this file stay as they are for now.

For tests, I'd pin down the submit validation. An empty CNIC shows nothing further. An invalid CNIC is rejected. An empty mobile shows "Enter mobile Number", and an empty amount shows "Enter Amount". A test should also check that resuming the screen leaves the session with a null selection and transaction type "02", and that starting a resolve shows the loading dialog and stores it in `getRightPadding.blocksPtr`.